Every machine block entity (corrosion cell, ammonia fuel cell, vacuum collapse generator, potential reactor, bio generator and more) repeats the same ContainerData anonymous class: a get with the index switch, a set that does nothing, and a getCount returning DATA_COUNT. Only the switch differs between them. This boilerplate should be collapsed into a single shared, read-only form so each machine states just its count and its values. Menu behaviour must not change.

In CorrosionCellBlockEntity, menuData is currently an anonymous ContainerData. Its get looks up the plate for bath, then switches over DATA_ENERGY, DATA_LOAD, DATA_PROGRESS, DATA_PROGRESS_MAX, DATA_RATE and DATA_RESERVOIR. Progress is 0 when there is no plate, and otherwise it is the floor of progress divided by CorrosionCellLoad.current(load). The set method is empty and getCount returns DATA_COUNT. The other machines repeat this same structure, each with its own switch and without the plate lookup. I'll add one small shared class, MenuDataView, which takes the count and an int-to-int lookup. Its set does nothing, which keeps the current read-only behaviour. Each machine then passes a lambda.

I prefer a concrete class over a default-method interface or an abstract base. A lambda keeps the field a one-liner, and it still works for the corrosion cell, where the switch needs the plate lookup first: that case simply uses a block lambda. The lambda reads instance fields such as energy, reservoir, load and progress. It is created when the field is initialised, but the fields are only read when get is called, so the order of field initialisation doesn't matter, the same as with the anonymous class now. Unknown indices must still return 0. The same sweep also collapses the per-material item lookup helpers in the generators into one shared GearMaterials.of helper. A test should check that MenuDataView reports its count, hands each index to the lookup, and ignores set.